When the registration requests (the start-screen check, installation stats, and activating a code from the drawer) run on a plain JVM, such as under Robolectric, their results reach the app off the main thread. The screen changes, toasts and closing the app that depend on those results then misbehave. Results should always arrive on the main thread, as they already do on a device.

RegistrationManager builds a new Retrofit client for each of its four requests, and every result comes back only through a callback. It leaves the callback thread to Retrofit's default. On Android that default is the main looper. On a plain JVM, Retrofit probably does not detect Android and instead runs the callbacks on OkHttp's worker threads. That is the cause. Those callbacks move between fragments, show the activation-failed toast, and finish the activity, and none of that is valid off the main thread. Wrapping each callback body in a post would spread the fix through many methods. Setting a callback executor that posts to the application's main Handler fixes it in the one place where each client is built. On a device nothing changes, because the callbacks land on the same looper as before. I need to make sure PSApplication gives access to a main-thread Handler. I also need to apply the executor to all four builders, because missing one would leave a single request on the wrong thread.

Failure callbacks go through the same executor, so an unreachable server is covered too. Under Robolectric, posted work runs only when the main looper advances. Tests therefore have to step the clock while the network threads work, then check the outcome. For the start flow, that means the switch to the permission screen, the recorded requests, and the activity finishing when the server is down. For the drawer's code entry, it means the refusal toast.